Several HTTP status and Android SDK-level checks are written with bare numbers such as 201, 200, 9 and 11. Readers have to work out what each number stands for. The checks should state their meaning by name, and each check must keep behaving exactly as it does now.

In MemoriesActivity, the set request counts only status 201 as success, and the fetch path returns null for anything but 200. These literals say nothing on their own. HttpsURLConnection already names them through the inherited constants HTTP_CREATED and HTTP_OK, which carry the same values, so comparing against those constants reads as intent and changes no branch. I prefer them to local constants or a helper, because the platform names are the ones readers already know. The surrounding comments, "Only 201 Created counts as success" and the note on non-200 returning null, remain accurate.

The same problem shows up in SDK checks elsewhere. TranslatorWindow shows pronunciation when SDK_INT > 9, which is GINGERBREAD. MiniDictionaryView calls setAlpha when SDK_INT >= 11, which is HONEYCOMB. I keep each comparison operator exactly as it is, so the API 10 and API 11 boundaries do not move. No new tests are needed, since these are value-identical constant swaps. Existing behavior around the 200 and 201 responses and the version cutoffs should stay the same.